The custom email sender contains the same per-recipient sending loop in two places. In group mode a recipient gets one mail listing all their tasks, and otherwise they get one mail per task. The two copies have already drifted. Only one of them carries the explanation that sending is scheduled on a timer thread, so failures never reach the surrounding catch. The sending behaviour should live in one place, documented once, so that both notification paths stay identical and future fixes only need to be made once. The mails that get sent must not change.

Two code paths in CustomEmailSender run the same steps once they have a non-blank address for a recipient. Each checks whether sGroupSending equals "TRUE", ignoring case. It loops once in group mode and otherwise once per entry in vRecipentNotification. For each pass it builds the body with PrapareEmailToSend, passing either the whole vector or a one-element Vector made from subList(i, i + 1). It then logs the recipient and address and calls SendEmail. The first copy carries a comment saying that SendEmail only schedules work on a timer thread and returns at once. Because of that, the loop finishes before any mail leaves and send failures are only logged inside the timer task. The second copy has no such comment, and a reader of that path could assume the catch sees send errors.

The problem is duplication, not wrong behaviour. Both blocks are character-for-character the same logic, so any change to how bodies are split, logged or sent has to be made twice. The comment has already gone out of sync. I want one private method that takes the recipient name, the address, the subject, the notification vector, the group flag string and the template. I'll call it SendTaskEmails to match the existing capitalised method style of SendEmail and PrapareEmailToSend. The timer-thread note moves into its Javadoc, so it applies to both callers.

I could also make SendEmail synchronous so that failures reach the callers' catch blocks. That changes runtime behaviour and threading, which is more than this task asks, so I'll keep the asynchronous scheduling and only document it. I'll also keep the group flag as the raw string rather than pre-parsing it to a boolean at the call sites. PrapareEmailToSend still takes sGroupSending as a string, so the method has to receive it anyway. I'll keep the existing misspelled identifiers such as sRecipent and PrapareEmailToSend. Renaming them would widen the change for no gain.

Behaviour should stay exactly the same at the edges. With group mode off and an empty vector, the loop runs zero times and nothing is sent, as today. With group mode on, exactly one mail is built from the full vector even if it is empty, which is also current behaviour and stays as is. The blank-address branch, with its warning log, stays at each call site, because it sits outside the moved code. The surrounding try/catch at the call sites is not touched. Since sending is asynchronous, the catch still only sees exceptions from building the body, such as those from PrapareEmailToSend, and not from delivery.

A test should pin down the count and content of SendEmail calls for both paths. In group mode there is one call containing all tasks. Otherwise there are N calls, each with a body built from a single task, and each uses the same address and subject. A value such as "true" in lower case should still enable group mode. If SendEmail can be stubbed, the test should also confirm that both notification paths produce identical calls for the same input.